The layout-selection value for full-screen native ads goes by three names: `flag` in FacebookNativeFullAd, `type` as the dialog's constructor parameter, and `flag` again as the dialog's field. That makes it hard to follow from the wrapper through to the layout choice. It should carry one clear, consistent name everywhere.

Today FacebookNativeFullAd keeps an int called `flag`. Its doc says FullAdWrapper passes 1 when the id appears in its style string, and 0 otherwise. It hands that int unchanged to NativeFullScreenAdDialog, which takes it as `type` and stores it in its own `flag`. createView picks native_full_screen_ad1 when the value equals 1 and native_full_screen_ad0 for anything else. The value really means which layout style to use, and it starts life in a style string, so `style` describes it better than either `flag` or `type`. I rename the field, the constructor parameter and the class doc in this class. I do the same in the dialog so the name matches along the whole path.

This is a pure rename, so the behaviour must stay the same. 1 still selects the ad1 layout, any other value falls back to ad0, and the value is still passed through untouched. The dialog's `index` local reads the value but nothing uses it, so I drop it while I'm there. I should check that anything else reading or documenting the old names gets updated, probably FullAdWrapper's comments. A test only needs to pin that style 1 inflates native_full_screen_ad1 and 0 inflates native_full_screen_ad0.